When a request runs long, the "still processing" notice with its Stop action appears but disappears by itself after a few seconds, even though the screen is still busy. It also lingers after the work finishes or the fragment goes away. The notice should stay visible for as long as the fragment is busy, vanish as soon as busy ends or the fragment is destroyed, and its Stop should still leave the form.

Right now showStillProcessingSnackbar builds the snackbar with Snackbar.LENGTH_SHORT. That means it times out on its own no matter how long the fragment stays busy. Turning busy off only calls cancelTimers(). That stops a pending snackbarTimer from firing, but it does nothing about a snackbar that is already showing. onDestroy has the same gap: it cancels the timers and leaves any visible snackbar on screen. The showError doc claims the Stop snackbar is dismissed when handleError returns true. In fact clearing busy is what ought to dismiss it.

The fix is to make the snackbar LENGTH_INDEFINITE and dismiss it in two places: the not-busy branch of the busy toggle, and onDestroy, each calling showStillProcessingSnackbar(false). I am not adding a separate dismissal at every caller. Routing it through the busy toggle covers the error path too, so the showError comment is updated to say that clearing busy dismisses the Stop snackbar. I still need to confirm that the false branch of showStillProcessingSnackbar tolerates a null or already-dismissed snackbar. In onDestroy the activity may be detaching, so dismissal must not depend on getActivity() being a MainActivity. A test should hold a fragment busy beyond the 15-second threshold and check that Stop is still visible. It should then clear busy and check that Stop is gone within a second. Finally it should go busy again, tap Stop, and check that the fragment is gone.